The `writeToParcel` method in `RouteDetail` copies several nullable properties into local variables, some with misleading names like `startTimeBool` and `routeDistanceTypeValue`. It null-checks those copies but then writes the original properties with `!!`, so the copies only add noise. Please simplify the method so each presence check reads the property it actually writes. The parcel format must stay exactly the same, because the reading side and any existing parcels depend on the order and the presence flags.

Right now `writeToParcel` handles each nullable non-string field (`distanceInMeters`, `routeType`, `routeId`, `isPrivate`, `isCurrentRoute`, `startTimeMillis`) the same way. It assigns the field to a local, tests that local for null, then writes a 1 or 0 presence flag. The value itself comes from the property with `!!`, not from the local. The local exists only for the check. Names like `startTimeBool` for a `Long` or `priv` hide what is being checked, and a reader has to confirm that the local and the property are the same thing.

There are two ways to make the check and the write agree. One is to write from the locals and drop `!!`. The other is to drop the locals and check the property directly. The writes use `!!` after a null check, so these properties probably cannot be smart-cast, likely because they are mutable or open. I'll check that. I choose to remove the locals. The property-based version does the same thing the current writes already do, keeps every write call as it is, and cuts the extra names. This is a readability cleanup only. I'm not changing how nulls are detected beyond what the writes already rely on.

Nothing else should change. The order of writes, the 1/0 presence flags, the boolean 1/0 encoding, and the enum-by-name storage all stay as they are, and so do the comments explaining them. The matching read code needs no edit, but I should confirm it still lines up. A test should round-trip a `RouteDetail` through a `Parcel` with every nullable field both null and non-null, including false and true booleans. It should confirm every field comes back equal, which pins down that the layout is unchanged.